Reading and writing a multi-response item currently goes through free-standing helpers that take the stream as their first argument. That style clashes with how the rest of the converter API reads. Item encoding and decoding should be callable directly on the stream, with unchanged wire behaviour.

Today the converter for MultiResponse writes each entry of model.responses back to back by calling writeMultiResponseResponseItem(stream, item). On read it loops while the stream is not at EOF and appends readMultiResponseResponseItem(stream). Both helpers take the stream as an explicit parameter. I want them to be extension functions on the stream type, so the calls become stream.writeMultiResponseResponseItem(item) and stream.readMultiResponseResponseItem(). Keeping the free functions and adding wrappers would leave two ways to call the same thing, so I am converting the helpers themselves.

The helpers are defined elsewhere, so their declarations need to change too. Any other callers, probably generated or sibling converters, need the same update. Framing stays the same: no count, no separator, EOF as the stop signal, and an empty body gives an empty list. A round-trip test should pin the byte output, item order, and the empty-body case to what they are now.